In the address picker, the tab indicator's slide animation back from the second tab to the province tab is wrong. It starts from a position that does not line up with the second tab. The animation should begin exactly under that tab, so the indicator moves smoothly and consistently.

In this branch the code sets the indicator's layout height to 10, then computes two positions. indicatorStartX is the province text width (character count times 14sp converted to px) plus one tabMargin in px. indicatorTargetX adds indicatorWidth to that same value. The TranslateAnimation then runs from indicatorTargetX back to indicatorStartX. The target position accounts for the province text and the indicator width, but it counts only one tabMargin. The second tab sits one more margin further right, so the animation starts short of it and the indicator jumps.

The fix is to count the margin twice in indicatorTargetX and leave indicatorStartX alone, since the end position already looks right. I am keeping the sp-based text width estimate as it is. Whether other branches, such as the one for the third tab, compute positions the same way with one margin still needs a look. A check should confirm that the indicator's starting x under the second tab equals province width plus indicatorWidth plus two margins.